In the field-mapping manager form, mappings that were saved earlier do not stay mapped when the form is opened again. After I open a saved configuration and pick a source/target entity pair in the tree, a target field that is already mapped still appears in the target "unmapped" list. When I click the same pair a second time, the mapped source field comes back into the source list as well. Every redraw should show mapped fields only in the mapped panel, each drawn once. Otherwise users may map a field twice or lose track of what is configured.

When a pair node is drawn, each candidate field for the unmapped panels goes through `FileMapManagerEdit`. The code first calls `isFieldMapped(fieldFlexKey, property.getName())` and throws the answer away. It then calls `cacheUnmappedFieldInfo(..., false, tableInfo)`. Only after that does it ask `isFieldMapped` again to decide whether to skip the field. A comment explains the caching: field info is kept even for fields hidden as mapped, so later clicks and unmapping can still find them by flex key. The trouble is that the info is always stored as "not mapped". `isFieldMapped` looks at the cached node info first and only scans `subentryentity` when nothing is cached. So the first draw probably gets the right answer from the rows, but the cache now says false. On the next click of the same pair, the saved source field is reported as unmapped and drawn again.

The second cause sits in the fallback scan itself. With no cached info, it always compares `propertyNumber` against the `sourcefield` column of the sub-entry rows. For a target field that is the wrong column. A saved row such as number→isprincipal therefore never marks `isprincipal` as mapped on the target side, even on the first draw.

The fix is small and local. First, keep the result of the first `isFieldMapped` call and pass it into `cacheUnmappedFieldInfo` instead of the literal false, so the cache matches what the rows say. Second, in `isFieldMapped`, choose the column from the flex key. A key that starts with `FieldMapConfDrawPageUtil.getUnmappedFlexKey(FieldMapConfDrawPageUtil.TARGET)` means a target field and is checked against `targetfield`. Everything else keeps using `sourcefield`. I prefer this to dropping the cache or rescanning the rows on every draw. The cache exists so unmapping and clicks can find hidden fields, and the comment depends on that. It only needs the right flag. I still need to check how the cached map encodes the mapped flag, so the boolean I pass lines up with what `isFieldMapped` reads back. The skip check after the cache call can keep calling `isFieldMapped`. With a correct cache it returns the same answer.

Edge cases: the prefix test depends on target keys really starting with the target unmapped prefix. The test keys such as `flex_fieldumtargetid` suggest they do, while source keys use `flex_fieldumsource`. Mapping and then unmapping within a session has to keep working, because unmapping relies on cached info for fields that were hidden.

The tests should open a saved configuration with one row, number→isprincipal, and click the pair twice. After each click, `number` must be missing from the source list, `isprincipal` and `isprincipal`-free target keys must be as expected, and the mapped panel must hold only `flex_fieldmmnumber_isprincipal`. Repeating the click is what exposes the stale cache. In the existing map/unmap test I will also walk every key in the drawn mapped panel, recursively, and assert there are no duplicates. That guards against redraws stacking entries.